The chart menu has no way to add a trading strategy to the active chart: users can only pick studies, and strategies are kept apart from them. There is also no action to import saved analyses back into the app, and no way to import or export a pack of shared content. Users need these entries to work from the chart actions so strategies and shared setups can be applied without manual workarounds.

Today the chart actions register ADD_STUDY. It gets the active CompositeGraph and returns early if there is none. It then opens ChooseStudyDialog, stops if the dialog is cancelled, and for each selected StudyInfo calls StudyFactory.openStudyOnGraph with the study id, the graph, and false. On the analysis side, only EXPORT_ANALYSIS is wired, to GraphCommands.closeAnalysis. Nothing handles ADD_STRATEGY, IMPORT_ANALYSIS, IMPORT_PACK or EXPORT_PACK, so those menu entries probably do nothing.

For ADD_STRATEGY I copy the ADD_STUDY handler closely. A strategy is still a StudyInfo that goes onto the graph through StudyFactory.openStudyOnGraph, so the only new part is how the user picks one. That calls for a separate ChooseStrategyDialog, constructed with false like the study dialog, that returns getSelectedStrategies. The same null-graph guard and cancel check apply. I cast each selection to StudyInfo, so the dialog has to return only StudyInfo objects.

IMPORT_ANALYSIS calls GraphCommands.importAnalyses, which I still need to write. It should not depend on an active graph. IMPORT_PACK and EXPORT_PACK just open new non-modal ImportPackDialog and ExportPackDialog windows. The enum constants and the new dialogs all have to exist elsewhere. Tests should check three things: ADD_STRATEGY does nothing with no active graph or after cancel, each selected strategy is opened once on the active graph, and the import and pack actions open their handlers.